The video screen code carries avoidable noise. It builds the tab list with a fully qualified java.util.ArrayList. It also fetches the ad container as a View and then casts it to ViewGroup. This should be cleaned up to idiomatic Kotlin, keeping the same behaviour: same tabs, same order, and the ad placed in the same container.

In FragmentVideo the fragment list is declared as ArrayList<ModelFrag> but constructed with java.util.ArrayList(). Kotlin's ArrayList is a typealias for that same class, so the qualification adds nothing. Dropping it leaves the instance identical and the tab order unchanged: folders, videos, playlists. For the ad, findViewById<View>(R.id.top_ad_container) is followed by an explicit cast to ViewGroup. Passing ViewGroup as the type argument gives the same result without the cast. If the id were missing, both forms would fail, so this is not a behaviour fix.

This is part of a wider tidy-up I'm doing elsewhere. That covers dead preference reads in MainActivity, snake_case parameter names, and identity comparisons on ints in MediaBaseActivity. I'm keeping each edit mechanical. There is no new logic to test here. A quick check that the three tabs still appear in order and the top ad still attaches is enough.